At the end of the main activity there are eight nearly identical methods. Each lazily builds and caches a lookup table for one of the `Struct` enums: ANT_STATUS, B_PRODUCT_TYPES, T_PRODUCT_TYPES, VSAT_PRODUCT_TYPES, LNB_DEFINE, LOCAL_FREQUENCY_TYPE, SAT_VERIFY_TYPE and SMW_LNB_TYPE. The switches elsewhere in the activity rely on these tables. The copy-pasted loops bloat the file and invite mistakes whenever an enum is added or one copy is edited. I want the repetition gone while every table keeps the same size, contents and caching, so the switches behave exactly as before.

Each of the eight `$SWITCH_TABLE$...` accessors works the same way. It checks its static field and returns it if it is not null. Otherwise it allocates an int array sized to that enum's `values().length`, and for every constant it stores `ordinal() + 1` at index `ordinal()`. It then saves the array in the field and returns it. The comment above the block states the contract: case k is the constant with ordinal k − 1. The only thing that differs between the eight bodies is the enum type. The naming of these methods and fields is unusual and its intent is unclear, but the switches presumably call them by these exact names, so the names stay as they are.

The problem is plain duplication. Eight nine-line bodies differ only in a type name, and that name appears several times in each, so a slip in one copy, such as sizing with one enum and iterating over another, would be easy to make and hard to spot. The loop itself does not depend on the concrete enum type. It only needs `ordinal()` and the number of constants, and both are available through `Enum<?>`.

So I'll write one private static helper. It takes an `Enum<?>[]` (the caller passes `Foo.values()`), allocates an array of that length, and fills `table[value.ordinal()] = value.ordinal() + 1`. Each accessor then shrinks to a null check that fills its field from the helper, followed by returning the field.

I could go further and replace the eight fields with a single map keyed by enum class. I'm not doing that, because the switches most likely reference these accessors and fields directly, and changing how they look up their tables would touch far more of the file for little gain. I'm also not adding synchronization. The current code has none, and two threads that race here would each build an identical table, so the worst case is a redundant allocation. Behaviour stays exactly as it is today.

On edge cases: `values()` returns a fresh array in ordinal order, so indexing by ordinal stays within bounds for any enum. An enum with no constants would produce an empty array, which is the same as before. Every slot gets filled because every constant is visited, so no entry is left at zero. Zero would be the value for "no match", which could otherwise send a switch to its default branch. Caching is unchanged: after the first call, each accessor keeps returning the same array instance. Nothing outside this block needs to change, since the accessor signatures and field names are untouched, though the call sites are worth a quick look to confirm none of them reach the fields directly before the accessor has run.

A test should call each of the eight accessors and check three things. The returned length must equal the matching enum's `values().length`. For every constant, the entry at its ordinal must be that ordinal plus one. A second call must return the identical instance. It is also worth running one or two switch paths that depend on these tables, for example an antenna status or an LNB type, to confirm they still take the expected branch.